The saved-properties "all showings" detail router declares its navigation and event callbacks with the project's own functional types. Its back, add-to-calendar and bottom-bar-visibility parameters use ClickCallback and Consumer, and so do the callbacks it remembers internally. Neighbouring code uses other project aliases, such as NoArgFunction and OneArgFunction, for the same shapes. Callers and callees therefore disagree on types and need casts or adapters. I want these callbacks to use Kotlin's standard zero- and one-argument function types throughout, so the router plugs straight into the rest of the feature. Behaviour must stay exactly the same.

Right now SavedPropertiesAllShowingsDetailRouter takes onBack as ClickCallback<Unit>, and it takes onAddToCalendar and onBottomBarVisibility as Consumer types. Inside the body it builds and remembers several lambdas typed the same way: the DisposableEffect that sends Event.Resumed, the analytics splitter that unpacks GeneralScreenAnalytics into onTrack's three arguments, the back-handler and back-click callbacks that send Event.BackPressed, the showing-click callback that forwards only the listing id, and the add-to-calendar callback that forwards the whole ShowingUiModel. The restart entry point SavedPropertiesAllShowingsDetailRouter$lambda$4 repeats the raw ClickCallback and Consumer types in its parameter list.

These types only describe "a function of no arguments" and "a function of one argument". The sibling SavedPropertiesAllShowingsRouter uses yet another pair of names, NoArgFunction and OneArgFunction, for the same idea. The ActionHandler and TrackingConsentSplashScreen use ClickCallback and Consumer. That split is the real problem. Kotlin callers hand over lambdas as kotlin.jvm.functions.Function0 and Function1, so any boundary that uses a project alias needs the types to line up by accident or by an explicit cast. The fix is to move every one of these callbacks onto Function0 and Function1.

I could leave the aliases and add adapters at the boundaries, but that keeps two vocabularies alive and adds wrapping objects to recomposition paths. Everything here is a plain function shape, so I'll swap the imports for Function0 and Function1 and retype every declaration and cast that uses them. That covers the three public parameters, the remembered effect, track, back, click and calendar lambdas, the raw casts at the call sites, and the restart lambda's signature. BooleanComposableLambda stays as it is. It carries three arguments and is not part of this cleanup.

The change is only valid if its counterparts move with it. SavedPropertiesAllShowingsDetailRouterKt$ActionHandler holds $onBack, $onAddToCalendar and $onBottomBarVisibility, and its constructor must take Function0 and Function1 too. That is being done in the same sweep, as are the list router and the tracking-consent screen. I still need to check the receiving signatures: ComposableEffect.run, BackHandlerEffect.register, NoHeadacheStitcher and SavedPropertiesAllShowingsDetailScreen all get these values through casts now. If any of them still declares the old types, the call will fail at compile time rather than at runtime. Every caller of the router also has to pass standard function types.

The remembering logic must not move. The composer.l(viewModel) checks, the Composer.a.a empty sentinel, the G(...) store calls, and the dirty-bit masks all stay as they are. Those masks are 7168/2048, 896/256, 57344/16384 and 458752/131072 for the action handler, dirty & 14 | 3072 for the stitcher, and contentDirty & 14 for the screen. The retyping is about types only. A Java lambda cast to Function1 still yields a fresh Function1 instance, so the remembered value acts the same across recompositions.

A test should pin down behaviour rather than types. Entering composition sends Event.Resumed once. A system back and the screen's back click each send Event.BackPressed. Tapping a showing sends ShowingClicked with that showing's listing id, while add-to-calendar sends AddToCalendarClicked with the full ShowingUiModel. A tracked analytics object reaches onTrack as its screen, context and optional properties. Beyond that, compiling the whole feature module is the main check that no old type is left at a call boundary.